Picking an audio track from another app's document provider fails when the provider gives no file path and the document id includes a folder, such as "primary:Music/song.mp3". Such picks should copy the track into the cache and work like any other pick.

When a content Uri has no usable _data column, FileUtils copies the stream into cacheDir as a file named "picked_" plus uri.getLastPathSegment(). For document Uris the last segment is the decoded document id. An encoded id like primary%3AMusic%2Fsong.mp3 comes back with a real slash in it. The copy then points into a subdirectory of the cache that does not exist, so opening the FileOutputStream probably throws and the pick fails.

I take only the final name with new File(segment).getName(). That turns "primary:Music/song.mp3" into "song.mp3" and leaves segments without a slash as they were. I prefer this to replacing characters or hashing the Uri because the cached file keeps its readable name and extension. I also don't create directories under the cache from provider-supplied text. AudioActivityTest should pin this by registering the pick under a document-style Uri with encoded ":" and "/" characters instead of the plain share path. The rest of the test still needs to confirm the copied track is accepted.